The Dagger factory classes in the wallet module, and similar ones elsewhere, implement and call single-letter Dagger types like `b` and `c.a`. That makes them hard to read and tied to those odd names. They should use Dagger's real public factory and null-check types so the code is readable and builds against the normal library.

Right now TradingRecordModule_ProvideTradingRecordViewFactory implements `dagger.internal.b<TradingRecordContract.View>`. Its `get()` passes `module.provideTradingRecordView()` through `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns `b<...>`. From the message, `c.a` is clearly a null check and `b` is the factory interface, but the names say nothing. They probably only resolve if something else supplies classes with those names. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I will keep the same argument order and message, so a null view still fails with the same text and a non-null view is returned unchanged.

This has to be done across every generated factory, not just this one. The model factory also needs `javax.a.a_2` changed to `javax.inject.Provider` in its field, constructor and `create`. The view, wallet, WXEntry, login, all-order and pre-sales factories need the same import and type change. The component classes that call `create` should still be checked, since they will now get `Factory` back. A test should confirm that `get()` returns the module's view, and that a null view throws with that exact message.